The quarter date-range code in the PsychoPlan export dialog and in several other dialogs sets the start month as a bare number: 0, 3, 6 or 9. Anyone reading it has to remember that Calendar months count from zero before they can see that these mean January, April, July and October. I want every place that snaps a date to the start of its quarter to name the month it means. That way the intent is obvious and nobody "fixes" a 3 into a 4 by mistake. The computed von and bis dates must not change.

In AmbOS_ExportLeistungen_PsychoPlanDlg there are two branches that work out a quarter. Both first set the day to 1. One works from the current date. The other first steps back three months with add(Calendar.MONTH, -3). Each then reads Calendar.MONTH and checks it against the ranges 0–2, 3–5, 6–8 and 9–11, and sets the month to 0, 3, 6 or 9. After that it takes von, moves forward two months and uses getActualMaximum for the end day. The logic is correct. The trouble is the literals: they hide that Calendar.MONTH counts from zero, which is exactly the confusion that leads to off-by-one edits.

I replace the literals with Calendar.JANUARY, APRIL, JULY and OCTOBER. Those constants equal 0, 3, 6 and 9, so behaviour is byte-for-byte the same. I considered computing the quarter start arithmetically as (month / 3) * 3, or pulling this into a shared helper, since the same ladder appears in many dialogs. But that changes structure across files. The named constants are the smallest edit that makes the intent readable.

The same pattern sits in AmbOS_Import_Patient, the Arbeitszeiten dialogs and AmbOS_ExportLeistungenDlg, so I change them all the same way. The range checks on the read month still use numbers. They are left as they are because they are bounds, not targets. No edge case shifts: month-end handling and the fallthrough for an out-of-range quarter in the import dialog stay untouched. A test should pin down von and bis for a date in each quarter, for example May giving 1 April to 30 June. It should also cover the previous-quarter branch from January, which should give 1 October to 31 December of the prior year.